The settings object has fields whose names don't match what they hold. The per-minute video charge sits in `timeoutMs`, and the free video seconds sit in `maxRetries`. Other values are misnamed the same way. Because of this, the video request screen's billing and time-limit code is misleading and easy to break. Every setting should carry a name that says what it means, and every caller should use that name.

In this activity, after a call the local point balance is reduced by the number of started minutes times `AppConfig.timeoutMs`. The doc comment on that field says it is the points charged per started minute of video chat, and the login handler fills it from `video_minute_point`. When `vModel.maxVideoTime` is 0, the fallback maximum time is `AppConfig.maxRetries`, and that same value goes out as the "FreeChatingTime" extra. The login handler fills it from `free_video_time`. The values are right, but the names suggest a network timeout and a retry count. Anyone reading the billing line could misjudge it.

I'm renaming the fields in the settings class rather than adding wrappers or aliases. Aliases would leave both names in use and keep the confusion alive. The renames are `timeoutMs`→`videoMinutePoint`, `maxRetries`→`freeVideoTime`, plus the sibling fields such as `pageSize`→`messagePoint` and `lastStatus`→`nicknameChangePoint`. Then I update every reader: the two receive activities, the login constant loader, the guide screen, the push service, signup, the album screen and the video call test. Kotlin also reaches some of these through Java getters like `getLastStatus()`, so those names move too.

This is a pure rename, so behaviour must not change. The ceil-based minute charge and the clamp at zero stay as they are. The existing video call test should still pass using `freeVideoTime`, including its expected point deduction.